The wizard code is hard to follow in a few places. The pager scroll listener compares its state to a bare 1, and the pager adapter passes a bare 1 as its behaviour flag. A local variable is named ok_text even though it holds the Done label. Comments refer to methods as a() and b() when the real names are getCount and getItem. The names and comments should say what they mean, and the wizard's behaviour should not change.

Right now onPageScrollStateChanged hides the keyboard when the state equals 1, and a trailing comment explains that this means the user started dragging. The adapter constructor calls super(fragmentManager, 1). The next button's click handler reads the Done string into ok_text and leaves the wizard when the button text matches it. The adapter's comments talk about "a()" returning 4 and "the cases in b", but the methods are actually getCount and getItem. None of this is wrong at runtime. It just makes a reader decode magic numbers and chase method names that don't exist.

I'll replace the 1 in the listener with ViewPager.SCROLL_STATE_DRAGGING, which makes the old comment redundant. For the adapter I'll use the inherited BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. Both should resolve to the same integer, so behaviour is unchanged, but I want to confirm that against the library version the project builds with. I'll rename ok_text to doneText, because the string is R.string.done and Java naming favours camelCase. The explanatory comment about only the Done label finishing the wizard stays as it is. I'll also fix both comments so they name getCount and getItem, keeping their point that the page count must match the switch cases.

This is purely a readability change, so no new test is needed. The existing behaviour still needs to hold: dragging a page hides the keyboard, only pages 0 to 3 are created, and pressing the button while it reads Done pops the back stack. A quick check that the project compiles and the wizard still walks through all four pages is enough.